Opening the fill-waybill screen from the seller order list crashes when the order has no fees value. The getter in the order bean dereferences the null fees field. An order with missing fees should still open the waybill form, and the goods fee field should show a placeholder of "--.--" instead of a number. A regression test should cover this.

In SellerUnoperateBean, getGoodFees compares fees to zero with compareTo right away. When the server leaves out "fees" for an order, that field is null and the call throws a NullPointerException. The FillWaybillActivity screen probably calls this getter to fill tvGoodFeed, so tapping tvFillWaybill on such an order crashes. The smallest fix is an early return of "--.--" from getGoodFees when fees is null. That keeps every caller correct. Patching only the activity would leave other callers of the getter exposed. The getter already rewrites the stored field, which is an odd side effect. I leave it as it is, return before it runs, and update the comment so it describes the null case instead of the exception.

In SmineSellerTest, I want the test to use realistic data instead of a hand-built fixture. It reads the stub server's trendList.json from StubServer.dataDir() and parses it with Gson. It removes "fees" from the first entry of "msg" and serves the result through replySuccess. Then it opens the seller orders and clicks tvFillWaybill on row 0. It checks that the started FillWaybillActivity shows exactly "--.--" in tvGoodFeed. That covers both points: no crash, and the placeholder text. The test needs imports for JsonObject, JsonParser, File, Files and StandardCharsets. It also declares IOException because of the file read.